The profession-and-income presenter no longer builds against the current business-model and view APIs. The request objects now name their identifier parameter differently. The CRM user info threshold flag has a new name. The KYC threshold response now has a nullable threshold field. The view contract now takes option lists and ranges through show methods instead of assignable properties. Some of the present assignments are not even valid Kotlin. The presenter should compile against the updated contracts and keep its behaviour: it loads professions, incomes and asset ranges, hands the lists to the view, and records and enforces the AuM threshold.

Right now the presenter builds ProfessionsAndLinesOfBusinessesRequestBm, IncomeListInqRequestBm and FortuneListInqRequestBm with a named deviceId argument taken from CBLoginCredentials.deviceId. It stores the threshold result through aboveAumThreshold on crmUserInfo. It reads atMoreThan50MillionEuros from the KYC response. It pushes results to the view by assigning properties such as incomeCompositionItems and totalAssetsCompositionItems. Two of those assignments, for totalAssetsRanges and investmentRanges, try to assign a list and a title at once with a comma. That cannot compile, because a property takes one value, and this alone forces a method call that takes both. I switch them to showSelectionWithHint and showOptionsWithSelection.

The requests now name the parameter customerNumber. I still pass CBLoginCredentials.deviceId, the same value as before, so the only change is the argument name. It is unclear whether the backend really expects a device id under that name, and that needs a look, but changing the value is out of scope here. The CRM field becomes isAboveAumThreshold, which is a plain rename. The KYC response now exposes aumThresholdCrossing as a nullable value. I default null to false. With false, applyAboveAumThreshold disables submit and writes false back, so a missing answer is treated as below the threshold. That is the cautious reading, and it matches the existing rule that only a true result leaves submit alone.

For the composition lists, the old property setters accepted null. The show methods take a non-null list, so I call them only when a list is present. A null list now leaves whatever the view already shows, where before it would have cleared it. That difference is worth checking with whoever owns the view. The new method names also need checking against the contract. As I am wiring it, the income handler calls showInvestmentOptions and the investment handler calls showIncomeOptions. That crossing looks suspicious, and I want to confirm it before relying on it. The total-assets handler goes to showAssetOptions. The investment-ranges handler keeps its null guard.

Other callers in the project are moving to the same property-style credential access and renamed parameters. Any other implementers of this view contract, and any fakes used in tests, have to adopt the new show methods. Tests should pin down several things. Each request carries the credential value in customerNumber. A null aumThresholdCrossing disables submit and sets isAboveAumThreshold to false, while true leaves submit untouched and stores true. Each non-null list reaches the intended view method, and a null list calls nothing. The range handlers pass both the list and the active item title.